This is a readability cleanup in QrCallback's QR rendering path. The callback copies the activity field into a redundant local before using it, and it paints QR pixels with raw ARGB hex literals. The wanted result is code that reads plainly and names its colours, with no change in behaviour. The same redundant local in the polling callback should go too.

Today start(ProbeResult) first copies this.activity into a local named activity. It then checks destroyed and sessionCounter.isCurrent(session), clears pendingTask, encodes the "qr" string into a 360×360 BitMatrix, and fills a pixel array with 0xFF000000 for set modules and 0xFFFFFFFF for the rest. The local shadows the field without adding anything, because the remaining lines only read activity and set properties on it. Dropping the local lets every reference go to the field directly, and the code does the same work. PollCallback has the identical local in front of its session and deviceCode guard, so I remove it there as well.

For the colours I use android.graphics.Color.BLACK and Color.WHITE, which means adding that import. These constants are opaque black and opaque white, the same values as the literals they replace, so the ARGB_8888 bitmap handed to qrImage stays the same. I could have defined my own named constants instead, but the platform ones already say what is meant. A test can pin this down by checking that a known input gives black pixels exactly where the matrix has set modules, white pixels everywhere else, and that stale-session results are still ignored.